The list binders, the install click handler and the favourites storage code do their null checks and string comparisons through an imported helper class, `g_2`, whose overloaded `a` methods have no meaningful names. The same call shape covers "argument must not be null", "this call's result must not be null" and "these two values are equal". Readers can't tell which is meant without following the overloads. I'd like these sites to use the standard, clearly named Kotlin runtime checks, with messages and behaviour unchanged. That makes the binding and locale logic readable and removes the dependency on the opaque helper.

Today `FavouritesBinder.a` does three different things through `g_2.a`. With a single string it fails fast when `mod` or `finder` is null, each time followed by `throw null`. With a value and a description it asserts that `requireContext()`, `getResources()`, `getAssets()`, `assets.open(fileName)` and the chosen locale came back non-null. With two `Object` casts it compares `locale.getLanguage()` to `"ru"` to choose between `getTitle_ru`/`getTitle_def` and `getDesc_ru`/`getDesc_def`. All three share one name, so the only clue to intent is the argument shape, and in one place that shape is a cast.

I will use `kotlin.jvm.internal.Intrinsics`, which one of these files already relies on; `FavouritesEntity` imports it alongside `g_2`. Each call maps by role. Parameter guards become `checkNotNullParameter`, with the guarded value passed first and the same name strings "model" and "finder". Result assertions become `checkNotNullExpressionValue`, keeping the existing message texts verbatim: "requireContext()", "mContext.resources", "mContext.resources.assets", "am.open(fileName!!)", and the locale expression string chosen by SDK level. The language tests become `areEqual`, which drops the casts.

Introducing a local equality helper or switching to `"ru".equals(...)` would only add another convention. `Intrinsics` is the one `FavouritesEntity` already points to, and `areEqual` stays null-tolerant the way the current two-object comparison presumably is.

The mapping has to be done per call, not by text substitution. `g_2.a(context, "requireContext()")` has the same two-argument shape as the equality call. If I get it wrong, a null check silently turns into a discarded comparison. The `throw null` after each parameter guard stays as it is. The guard is only reached when the value is null, so the check itself should throw first, and behaviour is preserved. The locale branch is unchanged: on API 24+ it uses `LocaleList.getDefault().get(0)`, otherwise `Locale.getDefault()`, and the message follows the same split. A missing asset is still only logged, and an empty image list still throws on `get(0)`.

The same rewrite applies to `ModCardBinder`, `InstallClickListener`, `FavouritesDaoImpl` and `FavouritesEntity`. In the DAO I also want the cursor column lookups to use Room's named `CursorUtil.getColumnIndexOrThrow` instead of `r.a`, so that file stops importing both unclear helpers. Whether `g_2` has other callers, and whether it can go afterwards, still needs a look.

A test should pin down a few things. A null model fails with a message naming "model", and a null finder with one naming "finder". With the default locale's language set to "ru", the title and description come from the `_ru` getters, and with "en" they come from the `_def` getters. The heart and whole-row click listeners still get tags 0 and 1.